When a viewer sends a private message to the host from inside a live room, the message does reach the host's chat room list on the server. But the sender's own open chat does not show the line right away; it should appear as soon as the chat socket echoes it back. The live-watch test for this path proves only that the server stored the message. It should also prove that the line shows in the open chat, with the chat socket connected the same way the app's start connects it, and without leaking that socket into later tests.

Right now privateMessageFromTheRoomReachesTheHost opens the room from home and taps imgChatMsg. It picks the host from the pmLiveDialogFragment list, types "hello host" and clicks send_msg. Then it takes the live_pm screenshot and polls /Userinfo/chat_room_list until the host has one room whose last_message_text matches. Nothing in the test connects the chat socket, so the echo path is never exercised. The screenshot is taken before the message has round-tripped, so it cannot show the line in the chat. The missing piece in the app is that the sender's own line, once it comes back on the chat socket, should land in the open dialog's recycler_view_chat at once. I still need to look at how the dialog handles incoming socket messages, and whether it ignores or drops lines from the current user.

For the test I want the socket set up the way the app's start sets it up, not with a hard-coded address. So I take url_socket from data_url in the /Load/update response, put it into Prefs under "url_socket", and call ChatSocketManager.INSTANCE.resetAndConnect() before opening the chat. ChatSocketManager is a singleton, so a connection made in one test would outlive it and could leak events into the others. An @After hook that calls disconnect3() handles that. The name disconnect3 is unclear, and I should confirm it is the full teardown. Because the hook runs after every test, calling it when no socket was ever connected must be harmless.

The test should first wait for the server-side room list as it does now. Then it should wait until some TextView under recycler_view_chat contains "hello host", and only after that take the screenshot, so the image shows the echoed line. Matching with contains rather than equals allows for any prefix or formatting the chat row adds.